The student add screen uses calls to utility, image-picker, popup and logging libraries whose names are single letters (PictureSelector.a, ToastUtils.I, LogUtils.l, TimeUtils.V0, a_2/f_2 for the popup), and it imports the throttled-click helper from a package that sibling screens no longer use. The result is hard to read, and probably does not build against the libraries' public APIs. The screen should use the readable public APIs and the current click helper, like the other teacher and student screens. Behaviour must stay the same: the same picker options, toasts, log output, date handling and student-type popup.

Today this activity talks to its libraries through names I cannot read: PictureSelector.a(activity) followed by a long chain of one- and two-letter setters ending in .h(188), PictureSelector.k(data) for the result, ToastUtils.I and ToastUtils.E, LogUtils.l, TimeUtils.V0, and a popup built with a_2(this).k(...) and a listener of type f_2 whose callback is named a. The click helper comes from common_util.ext and is called as a plain function that takes the view. The code above each block already says what it does: the picker returns under code 188, only the first item is used, and the stored birth date uses TIME_FORMAT_6. It is the call sites that don't say it.

The sibling screens change in the same way. StuEditActivity and TeacherAddActivity move to common_util.click.setThrottledClick, PictureSelector.obtainMultipleResult, and ToastUtils.showShort/showLong. TeacherEditActivity already imports the click package. So the aim is consistency with those files, and to call API names that the libraries probably publish. Renaming each short call to its readable one is the smallest step. Wrapping these libraries in a local adapter would also hide the names, but it adds a layer the other screens don't have. I would rather match them.

The mapping has to be exact because the short names are ambiguous. In the picker chain, .n appears twice: once with a mime type, which becomes openGallery(PictureMimeType.ofImage()), and once with true, which becomes isCamera(true). I am reading each overload by its argument and position in the chain, not by name, and I copy the argument values as they are. That means max and min select of 1, span count 4, selectionMode 2, minimumCompressSize 200, glideOverride 160×160, withAspectRatio 0,0, circleDimmedLayer false, the remaining flags true, and forResult(188), so onActivityResult still matches. The TeacherAddActivity chain uses the same sequence, which is a useful cross-check.

For toasts I keep the lengths the current calls imply. The validation messages and upload_image_failed use I, which becomes showShort. The success message "编辑成功" uses E, which becomes showLong. Both log calls become LogUtils.d with unchanged strings. In the birth-date picker, both V0 calls become TimeUtils.string2Date with TIME_FORMAT_6. That covers the branch where currentBirth is empty, which round-trips the current date through the format, and the branch where the saved value is parsed. The popup becomes XPopup.Builder(this).asCenterList with the same title, stuTypeNameList, null icons and stuTypePosition. The listener becomes OnSelectListener.onSelect with an unchanged body. The click handler on iv_head becomes the extension form, findViewById<ImageView>(R.id.iv_head).setThrottledClick { startImagePicker() }. That probably means the helper in the click package is declared on View rather than taking the view as a parameter. Any other caller of the ext version still needs a look.

Beyond this file, the remaining screens under the student and teacher manager modules should get the same treatment. TeacherEditActivity also switches its model import from TeacherInfo2 to TeaInfo, and any project-wide references to the old click package should be checked. I also need to make sure the build resolves com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnSelectListener.

A test should confirm the module compiles against the public APIs. It should show that tapping the avatar opens a single-image gallery whose result arrives under 188 and updates mImageMedia. Each empty-field check should show its own short toast and stop the submit. A successful add should show "编辑成功", set RESULT_OK and finish. Choosing a student type should update stuTypePosition and the shown text. Opening the date picker with and without a saved currentBirth should preselect the right day, and the stored value should stay in TIME_FORMAT_6.